When deleting a bookmark fails, meaning the server reply is anything other than "ok", the app does nothing. The sheet stays open with no message, so the user cannot tell the delete failed. A failure message should appear and the sheet should close, but the list should not be reloaded.

Right now `BookmarkPresenter.onDeleteResult` only handles the success case. When `resultOK` is true it calls `view.onBookmarkDeleted` with a success message. When it is false it falls through silently, and the doc comment documents that as intended. The cause is simply the missing else branch. I am adding one that calls `view.showToast` with a failure message. I am not routing failures through `onBookmarkDeleted`, because that path probably triggers the list reload, and a failed delete leaves nothing to refresh. I am also rewriting the doc comment to describe the new behaviour.

The comment promises that the sheet closes on failure. The presenter itself only shows the toast, so closing has to happen in the view. I need to check that the View2 implementation dismisses the sheet on this path, or change it so it does. A test should drive `onDeleteResult(false)` with a mocked view. It should verify that `showToast` is called once and that `onBookmarkDeleted` is never called. It should also check that `onDeleteResult(true)` still reports success only.